The collage popup listeners pass a bare magic number (51) as the gravity when showing the popup at the tap point. Readers can't tell what it means without a comment or a lookup. The gravity should be readable in the code itself, and the popup must still appear exactly where the user taps.

PopupGestureListener dismisses any open popup, looks up the main_rel RelativeLayout and calls mPopupWindow.showAtLocation with a gravity of 51 and the raw x and y of the event. 51 is Gravity.TOP (48) OR'd with Gravity.LEFT (3), so the popup's top-left corner lands on the raw screen point. Nothing in this file says so. Sibling listeners repeat the same literal, some with comments explaining it and one mixing Gravity.TOP with a bare 3. I'll write Gravity.TOP | Gravity.LEFT, which yields the same value, and import android.view.Gravity.

I'm choosing LEFT over START on purpose. START is a relative flag with a different bit value, and it would mirror the popup on RTL layouts, which is a behaviour change. This refactor should change nothing. The other popup listeners and the nine-cell fragment get the same constant, and any comment that only decoded 51 can go. A test should check that the gravity passed is still 51 and the offsets are still the event's raw coordinates.